Sorting mortem returns by FPME in the second comparator crashes when an FPME value has a fractional part, such as "12.5". It also overflows on large values. FPME should order correctly as a decimal number, with null or empty still treated as 0. Integer values must keep their current order.

Today compareFpme in FpmeComparatorSecond defaults each FPME to "0" when it is null or empty. It then runs Integer.parseInt on both strings, four times over, inside a nested ternary. Any decimal string such as "3.25" throws NumberFormatException, and so does anything past the int range. That exception escapes the sort, so one decimal FPME breaks ordering for the whole list. The Javadoc claims the same ordering as FpmeComparatorFirst. That class probably still uses integer parsing and needs a look separately.

I'll parse each value into a BigDecimal once and return compareTo. That handles fractions and arbitrary size, and it orders integers exactly as before. I prefer it to Double.parseDouble because doubles lose precision on long values and accept "NaN" and "Infinity". compareTo treats "1.0" and "1" as equal, which is the right result here. Non-numeric text still throws, and I'll update the comment to say so. A test should cover decimals, mixed integers and decimals, null and empty as zero, equal values with different scale, and an integer case matching the old order.